Deleting several selected projects at once in the project list is unreliable. After the user confirms the deletion dialog, the wrong projects can be deleted, or some not at all, because by the time deletion actually runs the selection it was based on is gone. The projects deleted should be exactly the ones that were selected when the user chose delete. The confirmation text and the progress reporting should keep working as they do now.

Right now the multi-delete handler reads the selected item values from getMultiSelectedHandler().getSelectedItems() and keeps them as integers. It builds the confirmation text from selectedItems.size(), shows the no/yes dialog, and only inside the background task does it call findProjectIdByAnyId(i) for each item before mServiceProjects.delete. The existing comment already says it: the values are resolved to project ids only when the task runs, after the selection has been cleared. So the lookup runs against view state that has changed, which is probably why the deleted set does not match what the user picked.

My fix is to turn the selection into project id strings straight away, before the dialog and before anything clears the selection, and hand that list to the background task. The task then loops over the ids and divides progress by projectIds.size(), which is the same count as before since there is one id per selected item. Copying only the integer list would not be enough, because findProjectIdByAnyId still depends on current state, so resolving early is the real fix. I also update the comment to describe the new order. One edge case: findProjectIdByAnyId may return null for an item, and that null would now go to delete just as it did before. I'm not adding handling for it here. A test should select several projects, confirm, clear the selection before the task runs, and check that exactly those ids are deleted and that progress ends at 1.